The helpers that dispose, set once and validate `Disposable` references are spread across several names, mostly `DisposableRefs`, with `DisposableUtils` in at least one place. Each of these call sites should go through a single `DisposableHelper` instead, so the disposal code is easier to find, read and maintain, with no change in behaviour.

In `SerializedInnerObserver`, `onError` disposes the parent's `upstreamRef` through `DisposableRefs.dispose` and then reaches the parent's downstream. `onSubscribe` stores the incoming `Disposable2` with `DisposableRefs.setOnce(this, s)`. The same helpers appear in many other observers and subscribers. At least one caller uses `DisposableUtils.setOnce` instead. That makes two names for what is probably the same set of operations. Global errors are also routed through `ErrorHandler` in some places, which belong in `SchedulerPlugins`.

I am pointing every call at `DisposableHelper` and keeping the same method names and arguments: `dispose`, `setOnce`, `set`, `validate` and `isDisposed`. This is a rename, not a redesign. Adding wrappers or keeping aliases would leave the split in place. I still need to check that `DisposableHelper` has the same signatures and semantics as the old helpers, including the first-wins behaviour of `setOnce` and the fact that `dispose` can be called more than once without harm. Any remaining references to the old helper names also need a look. A test should pin down that a second `onSubscribe` does not replace the first disposable, and that `onError` still disposes `upstreamRef` before the parent's downstream is used.